The phone-binding screen refers to the SMS verification SDK and OkHttp through short names that are unclear, such as `e_2`, `b_2` and `okhttp3.ac`. These do not match the names those libraries publish, so the screen probably does not build against the real dependencies, and nobody reading it can tell which call sends a voice code, which sends a text code, which checks the code, and which clears listeners. The screen should use the libraries' own public class and method names. It must keep doing exactly what it does today.

Right now the screen calls everything on the SMS side through `e_2`, and its listeners are `b_2` subclasses with an `afterEvent(int, int, Object)` callback. The HTTP callbacks take an `okhttp3.ac` as their first argument. The only way to tell the SMS calls apart is by argument count and type. The no-argument `e_2.b()` in `onDestroy` unregisters the listeners. `e_2.a(handler)` registers one. `e_2.b(country, phone)` is used for `smsPlatform` 0. The four-argument `e_2.a(country, phone, "12163472", null)` is used for platform 1. The three-string `e_2.a(country, phone, code)` submits the code the user typed. Because the names carry no meaning and do not match the libraries' public API, I expect compilation against the real SMS SDK and OkHttp to fail. That is the actual problem.

The fix is to use the names the libraries publish. `cn.smssdk.SMSSDK` and `cn.smssdk.EventHandler` replace `e_2` and `b_2`, and `okhttp3.Request` replaces `ac`. I am mapping each call by its overload shape, not by a guessed meaning:
- `unregisterAllEventHandler` for the no-argument cleanup
- `registerEventHandler` for the listener
- `getVoiceVerifyCode` for the two-string call
- `getVerificationCode` for the four-argument call, keeping the `"12163472"` template value and the `null` exactly as they are
- `submitVerificationCode` for the three-string call

The overrides keep their names, because `afterEvent` already matches `EventHandler`. One option would be a thin wrapper of our own over the SDK. I don't want that: it adds another layer of invented names, and the goal is that the code reads like the library's documentation.

The main risk is overloads. `e_2.a` stands for three different operations and `e_2.b` for two, so a careless replacement could swap voice for text, or registration for submission. I'll check every call site by its argument list. The same care applies to `onDestroy`. It must still call the no-argument unregister after cancelling `codeTimer` and before `super.onDestroy()`. The `-1` success checks and the `handleError(data.toString())` path stay the same.

Other code has to move with this. Every `HttpManager.ResultCallback` implementation overrides `onFailure` with the request type, so `HttpManager` itself probably has to declare `onFailure(Request, IOException)`. That needs a look, and every other activity using the callback needs the same `okhttp3.ac` to `Request` edit. The order-list screen's city picker and the try-play screen's newbie guide have the same kind of unclear names, for CityPicker and NewbieGuide, so they belong in the same pass. The build dependencies also need checking, to confirm they declare the real artifacts these names come from.

For verification, the first check is that the project compiles against the published SDKs. Beyond that, a test should pin down four things:
- With `smsPlatform` 0, `sendSmsCode` requests a voice code.
- With `smsPlatform` 1, it requests a text code with the same template argument.
- `verifySmsCode` submits the entered code and calls `bindPhone` when the result is `-1`.
- `onDestroy` unregisters all handlers.

The network retry paths in `loadSettings` and `bindPhone` should be checked only to confirm they still compile and override correctly.